The GameData tables have names that don't match the data files they are loaded from. For example, skillTypes holds item sets, and itemRecords holds item affixes loaded from itemfix.dat. StatsPanel's set-bonus lookup is therefore hard to read and easy to get wrong. Every table should be named after what it actually contains.

In StatsPanel, once the level reaches 153 the panel works out a set-bonus name. It takes the slot-0 item's type and indexes GameData.itemRecords with it. That entry's kind is used to pick a StatInfo out of GameData.skillTypes. That entry's flag indexes itemRecords again to get the name. The logic is sound, but the names point the wrong way. The loader fills the BuffInfo array from itemfix.dat, and Unit's set-matching loop treats the StatInfo entries as sets, yet the fields are called "records" and "skill types". Someone reading this panel would assume it pulls in skill data.

I am renaming the fields rather than adding comments or wrapper accessors. The names are used in many places, and only an honest name fixes all of them at once. The renames in this panel are itemRecords to itemAffixes and skillTypes to itemSets. The indexing, the level check and the wrapText arguments all stay exactly as they are. GameData, the loader in LogoScreen, Unit and probably other callers need the same rename, and the whole project must still compile afterwards. Nothing changes at runtime, so the test is that a level-153 unit shows the same bonus text as before.